The app-wide helper that looks up a string resource is called `AppUtils.getString6`, a name that says nothing about what it does. It should get a clear, descriptive name like `DeviceInfo.getAppString`, so callers such as the sign-in tips guide read plainly. Every lookup should return the same text as today.

In the tips guide listener, `onClick` calls `AppUtils.getString6` twice. The first call fetches the `check_in_guide_page` text, which is URL-encoded as UTF-8 into the `msg` parameter of the guide page URL. The second fetches the `checkin_4` title passed to `UiHelper.openWebUrlWithTitle`. The suffix "6" in the name is unclear. `DeviceInfo.getAppString` already exists for the same kind of lookup, and `CheckInManager` uses both names next to each other. I'm renaming to `getAppString` so the two read alike.

This is a pure rename with no change in behaviour. The encoding, the URL format, the `UnsupportedEncodingException` catch and the static `renameLabel`, which is still resolved once at class load, all stay as they are. I'm not keeping the old name as an alias, because two names for one call is what makes this confusing. That means the `AppUtils` definition and every call site across the project have to move in the same change: exceptions, dialogs, share, push and check-in code, plus files I still need to look through. A build catches any I miss. A useful test checks that the guide URL still carries the encoded message and the expected title.